Each room test class that runs against a local server starts and stops that server by hand. It picks a free port, launches the process, points ShadowLog at stdout and resets preferences in @Before, then destroys the process and resets preferences again in @After. The same boilerplate is copied into every class, some with small variations. I want these classes to share one server setup so a new test cannot forget the teardown or get it wrong.

Today RoomPanelsFromStartTest holds a `port` and a `Process server` as fields. Its @Before sets `ShadowLog.stream = System.out`, calls `RoomFixture.freshPreferences()`, gets a port from `RoomFixture.freePort()` and starts the server with `RoomFixture.startServer(port)`. Its @After destroys the process and resets preferences again. The other room test classes repeat the same pattern. RoomPlaylistFromStartTest passes `reconnectDelaySeconds, 1` to freshPreferences. ChatImagesFromStartTest uses its own `freshPreferences("127.0.0.1")` and also runs an image HttpServer. I want a JUnit rule, `RoomFixture.Server`, that owns this lifecycle and exposes `port`. A rule fits better than a shared base class. These tests already have their own @Before and @After methods, and a rule composes with them. It also runs its teardown even when @Before throws partway through.

The rule wraps @Before and @After, so when the test class's own @Before runs, the server must already be up and fresh preferences already written. That makes `server.port` usable in `joinFromHome` and `secondClient` there. The rule needs an overload that takes a preference key and value for the playlist test. In this class the @After still disconnects bob and calls `new SyncplayStartTest().stopRunning()`, and the rule then kills the process afterwards. I still need to check that ChatImagesFromStartTest's own freshPreferences call, made in its @Before, comes after the rule's reset and so isn't overwritten. A passing run of the existing tests, each getting its own port and a clean DataStore, is the main check.